Recommendation requests in the focus feed pass bare numbers as the request type: 1 for the home recommendation and 2 for the "change" refresh in the empty view. A reader can't tell what these numbers mean, and one call site could easily drift from the other. The call sites should state their intent by name, and the values sent to the server should not change.

Today DynamicFocusEmptyView calls FocusApiImpl.getRecommendation(2, req) when the user asks for a new batch of recommended users. DynamicFocusModel calls it with 1 for the initial home load. Nothing at either call site says what 1 or 2 stands for. I'm introducing named constants on FocusRecommendationReq, TYPE_HOME and TYPE_CHANGE. The request object seems the natural owner because the type describes that request, and anyone building a FocusRecommendationReq will look there first. An enum would need the API signature to change, and for two values that is more churn than this cleanup needs.

TYPE_HOME must equal 1 and TYPE_CHANGE must equal 2, or the server will receive a different type. The empty-view logic around the call stays as it is, including the userIsEmpty and recommendNoData check that leads to changeView. I should search for any other numeric call to getRecommendation that would be missed. A small test should pin the two constant values so a later edit can't quietly change what is sent.